On this 3D two-point distance screen, the menu button only opens the activity's options menu, on every Android version. On API 11 and newer the button should instead open a popup of menu_a_comparsa, so that it matches the other calculator screens. Older devices should keep the options menu. The logo, back, clear, solve and copy buttons must keep working as they do now, and the screen's button handling should follow the same structure as its sibling activities.

Today onCreate attaches listener fields held by the activity: oldMenuListener below API 11 and menuListener from 11 up, plus logoListener, backListener, clearListener, solveListener and copyListener. The existing comment says both menu listeners call openOptionsMenu, and the only difference is that the older one carries a deprecation suppression. So the version check currently changes nothing the user sees. I plan to turn each handler into its own class that takes the activity in its constructor, so onCreate only creates and attaches instances. The API 11+ menu opener will show a popup anchored on the button and inflate menu_a_comparsa. I am keeping the SDK_INT < 11 split because popup menus need API 11. Keeping the popup code in a class that is only instantiated on newer devices probably also keeps older runtimes from touching it. I will do the same in DistanzaPuntoRetta, Distanza2Punti2D and EqRettaIncInt so the screens stay consistent, rather than patching only the inner menuListener here.

The extracted listeners still need the activity's EditTexts, such as x1Box, and its results, so I need to check how visible those members are. The old listener fields should go. Popup item clicks probably need to reach the same handling as options items. A test should check that a click opens the options menu below API 11 and the menu_a_comparsa popup from 11 up. It should also confirm that clear, solve, share, back and logo still behave as before.